The settings screen builds a web URL whose token parameter is produced by calling encryptMemberId through the TokenUtils utility class. That helper now lives elsewhere, so this call site needs to point at its current home. Otherwise the fragment stops compiling and the generated link breaks.

SettingFragment builds a Uri with lang, appversion, pg and token query parameters. The token comes from TokenUtils.encryptMemberId(user). The member-id encryption helper has probably been moved into a Kotlin extensions file, so the import and the call need to follow it. Because this fragment is Java, I can't use extension syntax on user. A top-level Kotlin function is reached through its generated file class, AppExtensionsKt, with the receiver passed as the first argument. I'll swap the import and the call and leave the other parameters alone. Adding a local wrapper that keeps the TokenUtils name would only hide where the logic really lives.

Other callers of TokenUtils may still exist and need a project-wide look before any old class goes away. Related API renames are landing at the same time, such as the section adapter's addSection becoming setItemAt, so these should build together. A test should check that the built URL still carries the same token value for a given user.